The helper that reports an uninitialized viewModel lives in a general app-utilities grab bag. Callers across many screens reach into it just to signal a missing field. This makes intent unclear and ties unrelated UI code to a catch-all utilities class. Callers should instead use a dedicated home for precondition checks.

Today, WeatherSettingsEventHandler reads activity.viewModel in three places: when setting the title, in the id == 0 title branch, and in the station branch. Each null check calls AppUtilsKt.throwUninitialized("viewModel") and then does throw null, so the compiler sees the branch end. The same pattern repeats in many other handlers, fragments and listeners. My plan is to point every call site at Checks.throwUninitialized. I will keep the argument string and the trailing throw null exactly as they are, so behaviour on a null viewModel stays the same. I am choosing a plain rename at the call sites over wrapping the null check in a new helper. That keeps each change mechanical and easy to review.

Checks has to provide throwUninitialized with the same signature, and the old entry point on AppUtilsKt needs a look for any remaining callers before it goes. A test should pin down that a null viewModel still throws from these paths.